The new purchase screen, PurNewChaseActivity, no longer lines up with the classes it depends on. It names the exposure page-name type by a dollar-sign spelling that does not resolve as a normal Java type. It also reaches straight into the group-list event on CommonViewModel and the click-listener slot on MembershipPrivilegesAdapter, when sibling screens are moving to the accessors those classes expose. I want this screen to build and behave as before: the recharge coin list still reports the recharge page, group lists are still observed, and privilege items still respond to taps.

Today the activity refers to `ExposureSensorsDataUtil$ExposureResourcesPageName` four times. It appears in the import, in the `RechargeCoinAdapter` constructor argument, and in the two local variables that hold the adapter's page name before a tracking call. Why the type is spelled with a dollar sign is unclear. Other screens, such as the membership data handler, are moving to the nested form `ExposureSensorsDataUtil.ExposureResourcesPageName`. The sensors tracker now compares `ePageName` against `ExposureSensorsDataUtil.ExposureResourcesPageName.EPISODE_PAGE` and reads `pageName`. So the nested type is the one the rest of the code expects, and this file has to match it.

I import the outer `ExposureSensorsDataUtil` and qualify the nested enum at each use, rather than importing the nested type directly. That matches how the membership handler and the tracker write it, and it keeps the enum's owner visible at the call site. The constants stay the same: `RECHARGE_PAGE` is still passed to `RechargeCoinAdapter`, so the coin list reports the same page as before.

The second issue is member access. The activity reads `groupListEvent` as a field on `CommonViewModel` and assigns `itemClickListener` directly on `MembershipPrivilegesAdapter`. The download screens are switching to `getGroupListEvent()`, `getWalletEvent()` and `setOnItemClickListener(...)`, so those fields are probably no longer reachable from outside, or soon won't be. I'll call the getter and the setter here too. Before relying on them, I still need to check that `setOnItemClickListener` simply stores the listener, with no wrapping or extra side effects. I also need to confirm that `getGroupListEvent()` returns the same `SingleLiveEvent` instance every time. Otherwise observing it from `onCreate` could miss emissions.

I'm not touching the other direct reads in this file. These are `playletInfoList` on the view model, `apiService` on `PurChaseNewViewModel`, and `resourcesPageName` and `pageName` on the two adapters. Only their declared type changes, where they are assigned to the page-name locals. Whether those should move to accessors depends on how those classes are declared, so it needs a separate look. Changing them now on a guess could break the build in a different place.

Edge cases are few, because the runtime behaviour should be identical. The observer wiring, `PurchaseStateHandler(this, 0)` wrapped in `ObserverAdapter(..., 6)`, is unchanged. So is the `PurNewChaseListener(this, 0)` instance given to the privileges adapter. The ordering also stays put: the listener is set right after `ListBannerInstaller.install` and before `requestCommonData()`. That matters if a click can arrive before data loads. Any other callers that still use the dollar-sign type name, or the raw fields, would fail the same way, so the whole project should be searched for both.

For verification, the project must compile cleanly. A test should pin down four behaviours. First, the coin adapter built in the constructor carries `RECHARGE_PAGE`. Second, a recharge exposure event from this screen puts that enum's `pageName` into `e_page_name`. Third, a group-list emission on `CommonViewModel` reaches `PurchaseStateHandler`. Fourth, tapping a privilege item invokes the `PurNewChaseListener`.